The class that represents a team (group chat) in the storage layer is currently called CachedSessionData. The name says nothing about what it holds, and it sits next to a similarly vague CachedData used for official accounts. Readers of the avatar loader, the team list screen and the message store keep having to check what these objects are. The team model should have a name that says it is a team, and every place that uses it should follow, with no change in behavior.

In AvatarLoader the team paths are queueTeam, queueTeams, needsTeamAvatar and enqueueTeam. All of them take CachedSessionData, or a list of it in queueTeams, and only read sessionData.settings.id and settings.icon. needsTeamAvatar walks pendingTasks under a lock and matches entries of type ChatType.TEAM by team id. The loader does nothing special with the class beyond that. Its name is the problem, not its behavior. I'll rename the type to TeamItem so it matches the ContactItem and ChatItem naming the loader already imports, and leave every method body alone.

I'm doing a plain rename of the class rather than adding a wrapper or subclass. Objects of this type travel through broadcasts as Serializable extras under the "object" key, and UserTeamActivity checks them with instanceof. A wrapper would mean those checks and casts match two types. After the rename there is a single type for both sides of the broadcast. Related names are moving in the same sweep: AvatarCacheStore becomes TeamStore, CachedData becomes OfficialItem in MessageStore, and chatHelper on AppConfig becomes teamChatSession. Callers in MessageStore, UserTeamActivity and ChatRoomSettingActivity have to be updated, along with other files that probably still import the old names. A full project build is the real check.

A serialized object written under the old class name probably won't deserialize into the new one. If anything persists these objects, that needs a look. For tests, I want team avatar queuing to still skip duplicates by team id, and the team broadcast should still reach UserTeamActivity and pass its instanceof check.